In the reflection helper that creates platform SDK instances, the variable names are misleading. The constructor argument is called `t`, and the loaded class is called `zygoteInitClass` even though it has nothing to do with Zygote. Both should be renamed so readers understand what they hold, and behaviour must not change.

`ReflectQd.invoke` takes a fully qualified class name, a `Context` and an `XYResultListener`. It loads the class with `Class.forName`, finds the constructor taking `(Context, XYResultListener)` and returns a new instance. The catch blocks log failures through `LogUtils`. The class variable is named `zygoteInitClass`, and the listener parameter is `t`, which the Javadoc documents as the SDK callback. Neither name tells a reader that this is the platform SDK class and its listener. I'm renaming them to `platformClass` and `listener`, and the `@param` tag needs to change to match. I'm doing the same kind of cleanup in `MiitHelper`, where `CallFromReflect` and the boolean `b` get names that say what they are.

This is a pure rename of a local variable and a parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. The constructor lookup, the argument order and the exception handling should stay exactly as they are. A test only needs to confirm that `invoke` still builds an instance from a class with the `(Context, XYResultListener)` constructor and passes the same listener through.